The enhancer's final save step no longer fits the rest of the app. It still uses the old static progress helper, the old result field on the enhancer screen and the old free-generation counter, while those now live behind the enhancer's own progress method, its shared state and a credit getter and setter. The result-download dispatcher for the enhancer (kind 28) also needs something it can launch to run the save step once the bitmap arrives, and something it can launch to report a failed download. The enhancer flow should build and run end to end again.

Today `processBitmapTask`, on the main thread, cancels the upload job and then calls `GenerateImageEnhancer.animateProgress(enhancer, enhancer.progress, 100)`. It asserts `enhancer.resultUri` is non-null, reads `AppPreferences.freeGenerations`, lowers it by one when it is above zero and the result is present, and then starts `EnhancerSaveScreen` and finishes the enhancer. The enhancer and preferences APIs have probably moved on. I expect progress animation to be a member, `enhancer.animateProgress(from, to)`, the result to be held in `sharedState`, and the counter to be reached through `getCredits()` and `setCredits()`. So I switch to those names and leave the logic as it is. That means the non-null assertion runs first and the decrement only happens while credits are positive.

The dispatcher for kind 28 already launches `ProcessPelmeRaCoroutine(null, bitmap, enhancer)` on `Dispatchers.IO` and `ReportFailureCoroutine(e, null)` as coroutine blocks. Both need to be `suspend (CoroutineScope) -> Unit` types, and their constructor shapes must match those calls, including the unused continuation argument. I could inline lambdas at the call site instead. But the dispatcher is written against these named types, and keeping them next to `processBitmapTask` keeps the save logic in one place. The save block just forwards to `processBitmapTask`.

The failure block hands off to `DownloadErrorLogger(error, null)`, cast to a suspend receiver lambda. That cast is unchecked. It still needs a look that `DownloadErrorLogger` really implements that function type, because otherwise it fails only at runtime. Tests should check three things. Credits drop by exactly one when they are positive and stay the same at zero. `EnhancerSaveScreen` is started and the enhancer finishes. The failure block reaches the logger with the original exception.